When the DuanZi list screen resumes, for example after a dialog or another activity, the "more" footer falls back to idle even though a fetch is still running. Users lose the spinner and can tap "more" again. The footer should keep showing the loading state while a load is in progress. The fetch workers should also stop once the screen is destroyed.

Right now onResume removes list_footer and calls addFootView, which inflates a new footer and rebinds loading and tv_msg. The comment says this resets the footer to idle, and that is the problem. A fetch started before the pause may still be running, and its spinner disappears. The fresh footer shows its message, so a second "more" click can start another fetch. I want to read loading's visibility before the footer is swapped, then apply it to the new loading view. tv_msg gets the opposite state, GONE while busy and VISIBLE otherwise. onResume also runs right after onCreate, where loading is whatever state it started in, so I should confirm that is idle. Otherwise the first footer would show a spinner.

Besides that, executorService is never shut down here. I'll add an onDestroy that calls shutdown before super, matching ZhenXiangActivity. shutdown lets a task that is already running finish. Any late message it sends to the handler after destroy still needs a look. A test should pause and resume during a load and check that the spinner stays and tv_msg is hidden, and that an idle resume shows tv_msg.